Right now a new clip edit can be started on a media package while another clipping session is still running. Starting a second edit should be refused unless the "allow-concurrent-edits" setting is turned on. The plugin tests need to cover both cases: the refusal, and running several edits at once when the setting allows it.

The clip command in the plugin checks a few preconditions and then goes on to retrieve the source media package and queue a task. It never looks at whether a clipping session is already running, so two CLIP commands in a row both queue work. The plugin is gaining a guard. Unless ALLOW_CONCURRENT_EDITS is set, it returns false when getRunningClippingSessions() is not empty and logs the reason. That breaks the existing clipMakesTheRetimedPackage test, which runs CLIP twice and then awaits tasks. So that test has to run "set allow-concurrent-edits true" first to keep its current meaning.

I also want a test that pins down the refusal itself. It starts a clip with startClip, then issues CLIP again. The console output should contain a "false" line from the second command, and exactly one task should be left in the task list. That proves the second edit was never queued. I'm relying on the default staying off. The check reads SettingDefaults.ALLOW_CONCURRENT_EDITS, so if that default is ever true, this test would fail.